Every screen that colours its controls by theme compares TemaWarna.sTheme against bare numbers 0 to 4, then picks a hex colour and, in the category screen, a spinner popup drawable. Nothing in those comparisons says which number means blue, green, brown, pink or black. A reader has to work it out from the hex value, and a renumbered or extra theme would mean hunting down every literal by hand. The checks should say which theme they mean by name. Screen behaviour must stay exactly the same, including the fallback to the blue colour for unknown values.

In this fragment the theme is checked in two places. In the view setup, the `simpan` button gets a background colour and `spinner1` gets a popup drawable: spiner_blue, spiner_green, spiner_coklat, spiner_pink or spiner_black. Inside the edit dialog, `btnupdate` gets a colour. Both blocks compare `TemaWarna.sTheme` to 0, 1, 2, 3 and 4. Both end in an else branch, and at least in the dialog that branch sets the same "#4da7d7" as index 0. The transfer, periodic, account and receivables fragments repeat the same pattern with the same five hex values.

The problem is readability and coupling, not behaviour. The numbers only mean something through the colour that follows them, and the meaning of each index belongs to TemaWarna, which owns `sTheme`. I am giving TemaWarna named int constants, THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK, and rewriting each comparison to use them. The names follow the spinner drawable suffixes that already exist, so "coklat" stays as it is rather than being translated. I considered collapsing each if/else chain into a switch or a shared lookup helper. That would change more structure across many files at once, so I am keeping this step to a pure rename and leaving consolidation for later.

The constants must be `static final int` with the values 0 to 4, in the same order the literals used. If any value were off by one, screens would quietly show the wrong colour. The else branches stay as they are, so an out-of-range `sTheme` still falls back as it did, and the comments describing that fallback stay accurate. Whatever code assigns `sTheme` probably still uses raw numbers too. It needs a look, and ideally it should move to the same constants so both sides agree.

Other files use the same literals and must change together: the transfer, periodic, account and receivables fragments, plus TemaWarna itself and probably further screens. I should search for `sTheme ==` across the project so no literal is left behind. A test should pin each constant to its numeric value. It should also check that, for each of the five values and for one out-of-range value, the button colour and spinner drawable match the earlier mapping.